The Outline view for a design is unreliable in ways the editor tests never catch. Turning on "Synchronize with editor" does not make the tree follow what is selected in the diagram. The "Display Properties" toggle and the Preferences dialog can disagree about whether properties are shown. "Show outline" pressed while the overview is up may leave the tree hidden. Elements cut from the diagram linger in the tree, and pasted ones may not appear. I want the Outline to match the editor at once in each case, with UI tests that keep it that way.

Today the editor test shows the Outline once, inline: it opens the view through ContentOutline and IPageLayout.ID_OUTLINE and casts the current page to DesignBrowser, only to check that the tree has items. Nothing exercises the browser's own actions. In DesignBrowser, dispose removes the listener from its own tree viewer, so the tree is probably never listening to the diagram. The Display Properties action sets its checkbox directly and refreshes from the model rather than from the tree's input. That fits the complaints. I am fixing those in DesignBrowser by listening to the editor site's selection provider, gating selectionChanged on _synchronizeDiagram, routing the toggle through resetPreferences and refreshing from _design. This test file has to pin each behaviour down.

Because the action-jobs tests also need the Outline page, I am moving the lookup into UITestSupport as showOutline and calling it from here. I am dropping this file's imports of ContentOutline and IPageLayout. To reach the browser's actions I match by visible text ("Synchronize with editor", "Display Properties", "Preferences...", "Show outline") across both the toolbar and the menu of the page's action bars. That keeps the tests independent of where an action is contributed. The existing action helper, which unwraps an ActionContributionItem, probably does the unwrapping. I match on text rather than on ids because these actions may have no public ids.

For synchronization, I check that the editor's IContentOutlinePage adapter is the very page shown, so there is one page per editor. Then I tick and run Synchronize and reactivate the editor, since showing the view takes the focus. After that I select grep's edit part and expect grep as the browser's first selected element. For properties, grep needs a property to focus on, so the design gains `Property speed : int = 3` on grep. With Display Properties on, setFocus on that property must select it. The Preferences dialog is modal, so I queue an asyncExec that polls the shells for one with a default button and checkboxes labelled "Show components" and "Show properties". It unticks both boxes and presses the default button, and it requeues itself until the dialog exists. Without a window manager the workbench shell will not regain focus, so I force it active. Afterwards grep must be gone from the tree and the properties action must be unchecked, which shows that the dialog and the toggle agree.

These options persist in AcmeUIPlugin's dialog settings. Unless teardown puts HIDE_COMPONENTS_OPTION and SHOW_PROPERTIES_OPTION back to false, one test would leak into the next. So the reset goes next to closeAllEditors.

Reading the tree is subtle because items exist only for expanded nodes. The treeData helper walks created items depth first. That is enough if the nodes I care about are expanded, so in the cut test I first focus grep in the browser to make its level present. Then I select grep and the pipe connector together in the diagram and run CUT. The tree must still contain sorter and must contain neither grep nor pipe. After I select the root system edit part and run PASTE, a grep component must show again. I look it up by name afresh, since the pasted element is a new object.

The "Show outline" test is small. With an editor open and the Outline showing, running "Show outline" must make the tree control visible, whichever of the tree or the overview was up before.